The zone disk space test is hard to follow. Its names contradict what they hold: the variable called total size actually holds df's used column, the comment beside it describes the wrong columns, and the free-space, total and used megabyte values and the duplicate-mount flag have opaque names. The sibling zone resource and network traffic tests read the same connect_using parameter under yet other throwaway names. I want these tests to read truthfully, with names and comments that match the data, and with no change at all to what they measure or report.

Right now, for each df row that is not the header, ZoneDiskSpaceTest skips the leading tokens and parses two numbers into totalSize and freeSize. It then treats "total" as totalSize + freeSize, uses that sum to skip cdrom, floppy and zero-size mounts, and computes the used percentage as totalSize divided by that sum. The arithmetic only makes sense if the first number is the used figure. Adding the total to the free space would double-count. So the variable is misnamed, and the comment calling these df's "size and used" columns is also wrong, because the second value is parsed into a variable named available and then into freeSize. The file's own comment that "total" is the sum already supports this reading.

The fix is to rename and leave the behaviour alone. totalSize becomes usedSize, and the parsed string changes from total to used. The comment will say the columns are df's used and avail. I considered the other reading the code allows, treating the first column as a real total and recomputing used as total minus free. I'm rejecting it because it would change the reported total and used numbers and the percentage. The existing values already follow the used-plus-free model, and that model is what consumers see today.

The megabyte conversions get names that say what they hold: tsdouble becomes totalMb, usdouble becomes usedMb, and valuedouble becomes freeMb. That makes the order of the four values added to valuesList easy to check against setMeasureCount(4): total, used, free, percent. I'll drop the stray double semicolon on the free-space assignment. isDDAvail becomes duplicate, because the flag holds the result of isDuplicate and the measure is added only when it is false. The stale "1 is the disk space test id" comment goes, since the call already names ZoneCommands.ZONE_DISKSPACETEST_ID. In the constructor, constantVal becomes connc, the name I'll use for the connect_using value everywhere.

The same connect_using block appears in ZoneResourceTest and ZoneNetworkTrafficTest under the name temp, so I'll rename it to connc there too for consistency. In ZoneResourceTest I'll also remove the local ZoneHelper znh = this.znh, which only shadows the field with the same object. I'll rename rowNgth, rWhereIndex and stValue to rowsToRead, headerCount and line. The loop bound, which still never reads the last line, stays as it is. The check for "after the second ZONEID header" stays as it is too. Only the names change.

I need to keep the edge cases exactly as they are. The condition usedSize + freeSize == 0 still has to come before the division so it never divides by zero. The cdrom, /dev/fd and /mnt/floppy filters and the Filesystem header skip are untouched. Objects whose name starts with ZoneCommands.RUNNING_ZONE must still bypass the duplicate check. The parse happens inside a try block, and the catch path stays as it is. Because usedSize is declared without an initializer, I'll let the compiler confirm that definite assignment still holds after the rename, as it does for the old name.

A test should feed a canned df output through the disk space test with a stubbed command helper. It should check that each measure is reported as total = (used + avail)/1024, used = used/1024, free = avail/1024, and percent = used/(used + avail) × 100. It should also check that the header row, zero-size mounts, cdrom and floppy mounts, and duplicate non-running mounts are skipped, and that the connect_using parameter still replaces the prefix in all three tests. The results should match what the current code produces for the same input.